In the photo album grid, which groups pictures under date section headers such as "Today (1)", a section's header scrolls off screen as soon as you move past it. On a long day that leaves you unsure which date the visible pictures belong to. The header of whatever section is at the top of the grid should stay pinned there. As you scroll into the next section, the pinned header should change to that section's label. A test should lock this in.

The media tabs test already builds a picture album with one photo from today and two from an older date. It checks that the grid shows section headers and that the share flow hands over the right file URIs. Nothing checks what sits at the top of the grid after scrolling. The grid needs to become a PinnedHeaderRecyclerView, which keeps a separate header view pinned over the list and rebinds it to the section at the top. I want the test to prove that rebinding happens and that the label follows the scroll.

The pinned header is drawn rather than laid out as a child, so it is probably only refreshed during the draw pass. The test helper therefore draws the grid onto a bitmap-backed Canvas first. It then reads the private headerView field by reflection and takes the text of its section_text view. Exposing a public getter only for the test would widen the view's API, so reflection seems the lesser cost. The field name has to match what the view declares.

For the assertions, the first one expects "Today (1)" straight after the grid loads. Next I shrink the grid to half the top offset of its third child, which should be the second section's header. This makes the grid scrollable even with only three photos. After idling the main looper, I scroll one pixel past that header's top. The pinned label should then read "Mar 15, 2020 (2)". Scrolling exactly to the boundary, instead of just past it, would leave it ambiguous which section owns the top.